The cart countdown badge draws days, hours, minutes and seconds, but callers have no way to hand it a remaining duration. They need to pass milliseconds left and have the badge show the broken-down time. When the time has run out, the badge should show blank.

The drawable's draw path already renders buildCountdownText() at a small dp offset using the days, hours, minutes and seconds fields. Nothing converts a raw duration into those fields, so each caller would have to do the arithmetic itself. I'll add a single setter that takes milliseconds. It divides by CountdownTimers.SECOND_MILLIS to get whole seconds, then takes days as seconds per 24 hours. Hours, minutes and seconds are the remainders, each zero-padded to two digits. Keeping days numeric and the rest as padded strings fits how the fields are probably consumed.

For time at or below zero, I reset days to 0 and the strings to empty, rather than showing "00". That way an expired or unset countdown renders blank. Sub-second remainders are truncated, which is expected. The setter does not call invalidateSelf, so I need to check whether callers redraw the drawable themselves. Tests should cover zero, negative, exactly one day, and a value like 1 day 1 hour 1 minute 1 second, plus padding such as "05".